Transactions sent from the transaction screens leave no record of the request behind. When the answer comes back, its handler has nothing tied to that request to read from or update. Each transaction screen should be able to keep a report of the request it sends, filled from the form before sending, so the answer's handler can use it. Screens that keep no report should behave as they do now.

Right now handleOk in TransactionActivity builds the message with getMessage and setMessage, records the transaction type and starts a thread to send it. Nothing ties a stored record to that request, so a handler such as the one for the MBS activation-code request has no report to pick up. I am putting the report lifecycle in this base class so every subclass shares it and does not repeat it. There is a protected transactionReport field. getReport is a hook that returns null by default. setReport fills the report from the form, and handleOk calls it only when getReport gives a non-null report. I am also adding hasReport, getReportManager and decryptSessionKey as overridable hooks with defaults.

Filling the report goes in a try/catch that logs and carries on. A RecordStoreException or other failure while preparing the report should not stop the transaction from being sent. Subclasses then override getHandler to pass transactionReport in, as ActivationCodeRequestInMBSActivity does with ActivationCodeRequestInMBSHandler. Other screens probably need the same wiring, and their handlers need a look. Tests should check three things: when getReport returns null, setReport is never called and sending behaves as before; an exception in setReport still lets the message go out; and the handler gets the same report instance that handleOk filled.